The dialog for creating an X509 user certificate is unreliable around its file handling and background work. Streams for the certificate properties file and the temporary job output file can be left open when something goes wrong. If the job output ends before its end marker, reading it crashes. When building the certificate request fails, nothing tells the user: the failure is swallowed silently. The `running` flag is shared across threads without any visibility guarantee. I want files always closed, truncated output handled cleanly, and a visible status message plus console details when request creation fails.

Right now the properties file is loaded with a `FileInputStream` created inline and never closed. The save path passes an inline `FileOutputStream` to `props.store` and never closes it either. Both sit inside a `catch (Exception exc) { }` that deliberately ignores failures, and that leniency is intended: a missing file means the getProperty defaults apply, and a failed save must never hide the action's result. So I keep the outer empty catches and put each stream in try-with-resources inside them. The handle then gets released on every path without changing what the user sees.

The method that reads `jobout.txt` from `java.io.tmpdir` opens a `BufferedReader` and calls `r.close()` only at the end, so any exception in the loop leaks the reader. Worse, the inner loop calls `next.indexOf("END NEW CERTIFICATE REQUEST")` right after `readLine()`. If the file ends before that marker, `next` is null and the loop throws a NullPointerException. I add a null check to the inner loop condition so it stops at end of file and returns whatever Base64 it has collected. I wrap the loop in try/finally to close the reader. I'm not switching this one to try-with-resources because the reader is declared before the loop; a plain finally keeps the structure and the leading `r.ready()` loop unchanged.

The two request-building methods that set `success` catch every exception and only set `success=false`. The user gets no hint why nothing happened. I add `setStatus(4, "Could not create certificate request. See Java console for details.")` and `exc.printStackTrace()` to both catch blocks, and leave `success=false` as is. It's worth checking that status level 4 is the error level the rest of the dialog uses, and that `setStatus` is fine to call from whatever thread runs these methods.

`running` is probably written by a worker thread and read by the UI thread. Marking it `volatile` makes updates visible across threads without adding locking, which is enough for a simple flag. Tests should cover four things: a job output file missing its end marker returns the partial data without throwing; the reader is closed even when reading fails; loading and saving properties with an unwritable or absent file still falls back silently; and a forced exception during request creation sets the error status and leaves `success` false.